Several coroutine bodies cast their scope argument to a project-local scope type. Some cast to tasks.TaskScope, others to the unclear name L5.x_2. The scope type should be the standard kotlinx.coroutines CoroutineScope everywhere, so the code reads consistently and matches the scopes callers actually pass.

ScreenViewLogger's invoke currently casts its first argument to TaskScope before calling create, then runs invokeSuspend with common.Done.INSTANCE. Related classes cast to TaskScope or to L5.x_2. These are PurchaseHandler, BillingConnectTask, RateAppVerifier, the other ScreenViewLogger, PreloadLaunchEffect and ZenreRixScreenInit. HomeScreen also holds the result of rememberCoroutineScope in a TaskScope variable. Moving every one of these to kotlinx.coroutines.CoroutineScope gives a single scope type. I'd rather do that than keep a local alias, because a cast to the wrong type throws at runtime. That risk is what PreloadLaunchEffect's comment warns about.

In this file I only drop the TaskScope import, add CoroutineScope, and change the cast. The create call and the invokeSuspend argument stay the same. The Kotlin suspend lambdas also change: RemoveSelectedTask and LoadItemsCoroutine become suspend (CoroutineScope) -> Unit, and their docs should name BuildersKt.launch. A test should launch each body in a real CoroutineScope and check there is no ClassCastException. For this logger, it should check that one screen_view event with screen_name "HomeScreen" is logged each time it runs.